In the store filter, tapping a ServiceType row that is already checked should uncheck it. Today a second tap on the same multi-choice row leaves its condition in place, so users cannot deselect a service type without clearing all filters. Tapping a checked row should remove that row's condition, and tapping an unchecked row should add it as it does now.

In StoreFilterProvider.applyFilter, the multi-choice branch always calls filter.addCondition with a new StringFilter built from item.value, item.selector, EQUALS, AND and item.label. The existing comment admits that it never reads item.checked. A tapped checked row therefore re-adds its condition instead of dropping it. I'll add a branch for item.checked that calls filter.removeConditions(item.selector). The other option would be to find and remove only the matching condition by value. But as I understand it, addCondition keeps one condition per selector, so the condition stored under that selector is the row's own, and removing by selector is enough. I'll note that reasoning in a comment. I'll also update the unchecked-path comment.

While working out whether a row is checked, StringFilter.matches can be handed null, for example when a row carries no value. It currently does value.getClass() != object.getClass() after only checking value for null, so a null object would throw. I'll add an object == null guard so a condition with a value simply doesn't match a missing one. The tests need to cover two things. Tapping the ServiceType "2" row twice must leave zero conditions. A StringFilter with value "2" must return false for matches(null).